Code across the show module reaches the open ShowDoc by many different routes. Depending on the file it goes through the document holder's presentation, model or docSession, or through the document view, slide model, document model or document context. The scribble slide view is one of these places. All callers should reach the document, slides and slide counts through a single consistent accessor path, so the access is easy to follow and change.

In the scribble slide view, three places fetch the ShowDoc through core.getDocumentHolder().presentation.showDoc. These are the stroke-storing path, which refetches it after updateUIInFreeDraw, and the method that resolves the active slide's index via PaperSizeTable.getSlideIndex. The shape-creation path also resolves a slide through presentation.getSlide(slideID) before asking showDoc for its cluster. Elsewhere the same document is reached through model.showDoc, docSession.showDoc, getDocumentView().document, getSlideModel().document and other routes. Each route is an alias for the same thing, and keeping them all alive makes refactoring fragile. I am settling on one access point: the holder's session field, with its document and getSlide. Other files move to it at the same time, including the slide count, which becomes getSlideCount.

Here the change is mechanical. presentation.showDoc becomes session.document, and presentation.getSlide(slideID) becomes session.getSlide(slideID). One thing needs care. In other callers, getSlide takes an index, while here it is passed a slide ID. I need to check what session.getSlide expects and whether the old presentation.getSlide looked up by ID. If the two differ, the cluster lookup would silently pick the wrong slide. The refetch after updateUIInFreeDraw stays in place, because the core may have changed by then. A test should draw a stroke on a non-current slide and confirm that the shape lands on that slide's cluster and is recorded in shapeMap.